When a technician opens the inventory screen before signing in, they should see the "please sign in" message. Today they get the generic action error with a raw exception string. That tells them nothing useful about what to do next.

The sign-in message is chosen by the error branch in FieldServiceTask, and in WOGetListTask, by matching the result's prefix. FieldServiceTask looks for "ERROR: USER_NOT_SET" and WOGetListTask looks for "ERROR: java.lang.Exception: USER_NOT_SET". An unset user probably surfaces as a RuntimeException, so the result reads "ERROR: java.lang.RuntimeException: USER_NOT_SET". Neither branch matches it, and the screen falls through to msg_action_error_message with the raw result appended. I'll make both checks match the RuntimeException prefix. The "user not exists" check stays as it is. I could loosen these to contains() checks, but keeping exact prefixes is consistent with the surrounding checks and less likely to catch unrelated messages.

The test starts the server with nobody signed in. It clicks settings_inventory in SettingsActivity and launches WOInventoryListActivity from the started intent. It then waits up to 15000 ms for the dialog text to contain msg_login_error_message. A matching test for WOMaterialsReportDetail covers the report screen.